On the FY13 RegM line receiver, the status screen opened from Control's STATUS button asks only for power (?P) and never for the main zone's input. Its input lines stay blank. The screen should also query the input (?F) and name the input the receiver reports, so owners of that class can see their current source.

Right now requestInput looks up an AvScalerDevice and calls isSourceRead on it, and otherwise falls back to queryIscp with SLI. The FY13 RegM classes are line-dialect controllers but evidently not AvScalerDevice, so they send no input query at all. The ?F range query probably lives on AvrController.isSourceRead, which every line-dialect controller inherits. Looking up AvrController instead of the scaler type covers all of them, the FY13 RegM classes included. The ISCP fallback stays exactly as it is. I'd rather do this than special-case the RegM class. It is worth checking that no AvScalerDevice depended on a different isSourceRead path.

The query alone doesn't repaint the input lines. So in AvrListener, onInputSelected also needs to call onUpdateTitle, which is where the status screen draws its input lines. The test should open the status screen via ButtonStatus and check that both ?P and ?F go out. It should also confirm that receiver_status and listening_input_line_4 show BD, the input FN reports.